In the HTTPS socket-factory helper class, the private field that holds the cached SSLSocketFactory is named as if it were a context. That sits awkwardly beside the separate activityContext field and the SSLContext objects the class builds. Anyone reading the caching checks in the static getSSLSocketFactory overloads could reasonably think it stores an SSLContext or an Android Context. The field should carry a name that says it holds the socket factory. Nothing else should change: caching, the null-means-retry behaviour and every public signature stay exactly as they are.

The class keeps one static _instance and, on it, a private SSLSocketFactory field that is currently called socketFactoryContext. Each of the three static getSSLSocketFactory overloads works the same way. It rebuilds _instance when the instance is null or when this field is null, and then returns the field. The overloads take a connection, a certificate array, or just a Context. The field is assigned in two places. One is the default-trust-manager path, which builds an SSLContext named ctx. The other is the certificate path, which builds sslContext. The comment in the connection overload says a null return means the next call tries again.

The trouble is only the name. "Context" shows up three ways in this class. There is the Android Context stored in activityContext, and there are the two SSLContext instances. Tacking "Context" onto a field of type SSLSocketFactory suggests it is one of those. I want the field to be called socketFactory. That matches its type and what the public methods return.

I'm doing a plain rename rather than anything broader, such as renaming activityContext or merging the duplicated caching logic in the overloads. Those would be behaviour-adjacent refactors, and the goal here is clarity with zero semantic change. The field is private, so other classes can't reference it directly, and the public method names and signatures stay untouched. Every read and write has to move together. That means the null check and the return in all three overloads, plus the two assignments after SSLContext.init. The null-check semantics must carry over exactly, so a failed certificate load still leaves the field null and triggers a rebuild on the next call. I should also search the project for any reflection or string-based reference to the old name, though that's probably not present.

A test doesn't need to target the name itself. It should pin down that behaviour is unchanged. A second call with certificates reuses the cached factory. A call after a failed initialization returns null and retries on the following call. Each overload returns the same instance once the factory is built.